The learning filters in TALearningFilter produce wrong SQL when a rule excludes a port. A port written as "!80" is emitted as "SourcePort!=!80" or "DestPort!=!80", which the database cannot parse, so exclusion rules fail or match nothing. In two of the query builders the source and destination IP conditions are also silently dropped, so those queries ignore the IP part of the rule and return far more rows than they should. Exclusion ports should produce a valid not-equal comparison, and every builder should honour the IP conditions.

TALearningFilter builds WHERE clauses by string concatenation from a learning object, tmpLrnObj. For source and destination ports there are three cases. "ANY" adds nothing. A value containing "!" means "exclude this port". Anything else is a plain equality. In the exclusion branch the code writes "TrafficSessionLogs.SourcePort!=" and then appends getSourceport() unchanged. Since the value still holds its "!", the result is something like "SourcePort!=!80". That is not valid SQL. The same pattern appears for source and destination ports in three separate query-building methods, so six branches are affected.

The fix in the port branches is to strip the "!" from the value before appending it, using replace("!",""). The operator "!=" stays as it is. I could use substring(1) instead, but that assumes the bang is always the first character. The guard only checks indexOf("!")!=-1, so it matches a bang anywhere in the string. replace handles every position the guard accepts. I'm not parsing the port as an integer either: the surrounding code treats ports as raw strings throughout, and adding parsing here would be a broader change than this bug needs.

The second problem is in the two later methods near line 580 and line 630. Both declare String where="" and call getIPAddressConditions for "SourceIP" and "DestIP", but they throw the return values away. Every other clause in these methods is appended with where+=. That strongly suggests getIPAddressConditions returns a clause fragment rather than changing any shared state. The fix is to append both results with where+=. I still need to check that getIPAddressConditions really returns a string fragment ending in " AND " or an equivalent separator, as the port clauses do. If it doesn't, the concatenated clause will break when the port conditions follow it. I also need to check what it returns for an "ANY" IP: an empty string is fine, but null would end up in the SQL as the text "null".

Edge cases for the port fix: "!80" becomes "!=80". A value made up only of "!" would become "SourcePort!=" with nothing after it. The code didn't guard against that before and still won't, so input validation would have to catch it. Some branch in each port block comes before the exclusion branch. I'm leaving it alone, because it is tested first and isn't part of this bug. Ports containing other characters still go into the SQL unescaped, which is how the equality branch already behaves.

Nothing else in the file needs changing for this bug. The three methods that already concatenate their IP conditions aren't affected. Callers that run the resulting query will now see the IP restrictions in the two fixed methods, and will probably get fewer rows than before, which is the intended behaviour.

Tests should build a learning object with sourceport "!80" and destport "!443", run each of the query builders, and assert that the WHERE text contains "SourcePort!=80" and "DestPort!=443" with no "!=!". A second set should give the two later methods concrete source and destination IPs and assert that the condition fragments from getIPAddressConditions appear in the WHERE string, in the right order before the port conditions. A plain port such as "80" should still produce "SourcePort=80", and "ANY" should still produce no port clause at all.